The model classes' `into()` conversions to the `axon.proto` types, such as `ScheduleItem`, pass constructor arguments by name. Those calls need to build against the proto constructors as they are now, with every field still landing in the right slot. `ClawItem` should gain a matching conversion too.

Today `ScheduleItem.into()` builds an `axon.proto.ScheduleItem` with named arguments for all ten fields, and `ScheduleResponse`, `Skill`, `AxonMessage` and `RewardInfo` do the same. Named arguments only work when the callee exposes Kotlin parameter names that match. My best guess is that the proto classes no longer offer those names, perhaps because they are Java or generated with different names. I should confirm that against the proto sources before relying on it. Passing arguments by position does not depend on parameter names, so I switch to that rather than renaming parameters on the proto side.

The risk is order. Positional calls are correct only if each model's field order matches the proto constructor's parameter order. `ScheduleItem` carries `lastRunAt` between `runOnce` and `createdAt`, while `ScheduleResponse` has no `lastRunAt`. Most of these fields are Strings, so a swap would still compile and silently corrupt data. A test should fill every field with a distinct value, convert it, and check each proto field.